The live video player activity stores its player helper in a field named `exPla`, which says little about what it holds and makes the code harder to read. Give it a clear, descriptive name so the activity reads plainly, in line with similar cleanups elsewhere.

LiveVideoPlayerActivity keeps an ExoPlayerHelper in a lateinit field called `exPla`. onCreate builds it from the PlayerView with two empty callbacks and calls initializePlayer with the "address" extra, which defaults to an empty string. onDestroy calls killPlayer on it. The name is unclear abbreviation, and the civic education screen is getting the same treatment, where `tNode` becomes `treeView`. I'll rename the field to `playerHelper`, which matches its type. The name `player` could be mistaken for the ExoPlayer instance itself.

This is purely a rename. The field is private, so no other file can reference it. The only references are the assignment and the initializePlayer call in onCreate and the killPlayer call in onDestroy. The comment in onDestroy that names the field also has to follow the new name. Behaviour stays identical, including the forced unwrap of intent.extras. No new test is needed beyond confirming the activity still compiles and plays as before.